The checkout click listener routes its social-login check through a project-local string helper, app.text.StringExtensions.equalsIgnoreCase, while other screens are dropping similar in-house wrappers for the standard Kotlin and library APIs they wrap. The proceed-to-pay flow should use the standard library's string equality directly, with the logged text and the branching on "isSocialLogin" behaving exactly as they do today.

Right now proceedToPay reads the "isSocialLogin" preference twice. It first builds a debug log line that includes the result of StringExtensions.equalsIgnoreCase(value, "true", false). It then uses the same call to decide whether to place the order straight away through getViewModel().placeOrder(deliveryParams), which happens only after the selectedPosition == -1 check has passed. The helper takes the same three arguments as kotlin.text.StringsKt.equals(String?, String?, boolean), so it is probably a thin wrapper around it. Related files are already swapping their wrappers for the library types, such as BuildersKt.launch and androidx AlertDialog, so I want to point this call at StringsKt.equals with the same arguments and change the import to match.

The third argument stays false, so the comparison stays case-sensitive whatever the helper's name suggests. I am keeping that on purpose so that values like "TRUE" behave as they do now. The preference can be null, and StringsKt.equals treats two nulls as equal, so a null compared with "true" gives false. I still need to confirm that the wrapper had the same semantics before relying on that. I also need to look for any other callers of StringExtensions before it can go. A test should cover the branches for "true", "TRUE", null, and selectedPosition == -1.